The login dialog sends the user's password (sifre) and device ID to the CheckUser endpoint over plain http. Sign-up, password change and profile update are moving to https, so login should too. It should also resolve its address the same way as those screens.

Right now the login task builds a Uri with scheme "http", authority cParameters.root() and path android/sfc.aspx. It adds id=CheckUser, the password from args[2] and DeviceID from args[3], then hands uri.toString() straight to new URL. Every login therefore sends the password in the query string over http. The parsing after it, with setExpandEntityReferences(false), does not need to change.

Switching the scheme to "https" fixes the transport. It is not enough on its own, though. The sign-up, change-password, update-user and ask-question call sites, and Service's non-advertisement call, all now pass their string through com.aldavel.network.ServiceHost.url before building the URL. That helper probably maps the host consistently. If login is the only caller that skips it, login could reach a different host than the rest of the app. So I'll wrap the string the same way rather than just flipping the scheme.

Whether the server behind cParameters.root() answers https on that authority still needs a look. A test should check three things. The URL that gets opened starts with https. It has gone through ServiceHost.url. It still carries the CheckUser, sifre and DeviceID parameters, encoded as before.